After "clear map", the map is empty, but a following done on a polyline still treats the cleared points as current. A following plus on a polygon also carries the old vertices. Clearing should forget the in-progress shapes too, so that done saves nothing and plus starts a fresh shape.

The clear-map handler closes the menu, calls googleHarita.clear(), removes polyline and polygon if present, and nulls both handles. That takes everything off the screen. The vertex lists polylineList and polygonList are left alone, though. The done and plus handlers probably work from those lists, not from the handles. So a done after clearing still sees the earlier points and may offer to save a line, and a plus on a polygon redraws the old vertices along with the new one. I reset both lists to new ArrayLists right after nulling the handles. I use fresh lists rather than clear(), in case a list instance is shared or handed off elsewhere; that still needs a look. I also update the comment so it says the lists are emptied.

The test draws two polyline points, clears, and presses done. It expects no dialog, the result layout to stay GONE, and no lines in the database. It then draws a polygon with two points, clears, and adds one more point. The polygon's points should be only that new LatLng.